The service provider class in the ads package imports two types under unclear aliases. `javax.inject.Provider` is imported as `a_2`. `kotlinx.coroutines.CoroutineScope` is imported twice, once under its own name and once as `C_2`. As a result the class declaration reads `a_2<Any>`, and the scope casts for the billing manager and the native and banner ad loaders read `as C_2`. That makes the wiring hard to read and review. The imports and their uses should read under their real names, and the duplicate import should go away. Runtime behaviour must not change.

Right now `ServiceProvider<T>` implements `a_2<Any>`, and `a_2` is only an alias for `javax.inject.Provider`. `CoroutineScope` is imported directly and also aliased as `C_2`. The direct import is needed because case 3 calls the `CoroutineScope(SupervisorJob() + Dispatchers.IO)` factory. The alias is used only in the casts on `container.coroutineScopeProvider.get()` when building `BillingManager`, `NativeAdLoader` and `BannerAdLoader`. Both aliases point at the same types as the plain names, so they add nothing except confusion. A reader sees `C_2` next to `CoroutineScope` and wonders whether they differ.

The fix is to import `Provider` under its own name, drop the `C_2` import, and write `CoroutineScope` in those three casts. Because the aliases are identical types, the compiled result is unchanged and the casts check the same type. Another option is to keep the aliases and give them better names, but that still leaves two names for one type, so using the real names is cleaner. I still need to confirm that no other import in this file brings in a different `Provider`, such as a Dagger or other one, that would clash with `javax.inject.Provider` once the alias is gone. If one does, the simple name would become ambiguous. I also need to search the rest of the file for any remaining `a_2` or `C_2` references I haven't converted, because a stray one would now fail to compile.

No behaviour changes, so the compiler is the main check. I'd also want existing tests, or a quick instantiation of the ad loaders and `BillingManager` through the container, to confirm they still get the shared scope from `coroutineScopeProvider`. They should not pick up a fresh scope, and `ServiceProvider` should still be usable wherever a `javax.inject.Provider` is expected.